The signature-fetching code on the operations screen refers to Kotlin runtime and RxJava types through short, unclear aliases. Examples are packages like bt, pt, qt, ws and zs, and one-letter methods such as B, C, n and f. These names say nothing about what the calls do, so the loading pipeline is hard to read, review and maintain, and it doesn't match the parts of the codebase that already use the standard library names. The fetcher should use the real Kotlin and RxJava 3 types and method names. Its behaviour must stay exactly the same.

Right now the fetcher takes a document id and looks up the document's SignatureEntry in the signatures map. It reads the signature bytes through the document service, with a missing entry or null signature passed as an empty string. It maps the bytes to a Pair through SignatureBytesMapper, hops to the main scheduler and attaches an event callback that reports load errors through SignatureLoadErrorHandler. All of this goes through aliased names. Pair comes from bt, Function1 and Function2 from pt, Intrinsics and Lambda from qt, Single and SingleSource from ws, and AndroidSchedulers from zs, with methods like B, C, n, f and a(). The logic is fine. The problem is that nobody can read what each call is without looking it up.

I plan to swap each alias for its standard counterpart: kotlin.Pair, kotlin.jvm.functions.Function1/Function2, kotlin.jvm.internal.Intrinsics/Lambda, and the io.reactivex.rxjava3 core and android scheduler types. Each parameter check with f becomes checkNotNullParameter. B becomes map, C becomes observeOn, AndroidSchedulers.a() becomes mainThread(), and n becomes doOnEvent. This matches the mapping used in the sibling classes SignatureModelLoader and SignatureParamFetcher, so the pipeline reads the same everywhere. I'm deliberately not reworking the lambdas or the invokeFunction/invokeBiConsumer helpers into something more idiomatic. Keeping the structure identical makes the rename easy to verify and keeps it free of behaviour changes.

The risk is picking a wrong mapping. n has to be doOnEvent, which receives both the value and the error, so the error handler still sees failures. A different side-effect operator would not do that. The scheduler has to stay the main thread so that mapped results keep reaching the UI thread. The other files that touch these types need the same renames so everything compiles against one set of types. A test should check that the emitted Pair carries the docId with the SignatureEntry built from the bytes, that it arrives on the main thread, and that a failing read still reaches the error handler.